The view-binding inflaters and a few other classes check their non-null arguments through `n7.b_2.f`, an unclear helper with swapped arguments (name first, value second). Replace those calls with the standard Kotlin null-check, so the intent is readable and the codebase uses one consistent convention.

Right now `WelBindingInflater.k` casts its argument to a LayoutInflater and passes it to `n7.b_2.f("p0", layoutInflater)` before inflating `activity_wel`. That helper seems to be a parameter null-check, but its name says nothing and the name-then-value argument order is easy to misread. The same pattern, plus `b_2.a` used for equality, appears in the other inflaters, the adapter, `CrashShield` and `AdLoader`. My plan is to switch every call site to `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual`, swapping the argument order and keeping the parameter-name strings such as "p0" exactly as they are.

I'm going with a mechanical swap and not a rewrite. If `b_2.f` matches the Kotlin intrinsic, the exception type and message for a null argument stay the same. I still need to confirm that. I also need to add the `kotlin.jvm.internal.Intrinsics` import to each file. I'll leave `n7.b_2` in place, because other code may still call it. A test should pass null to `k` and check that the exception names "p0", then pass a valid inflater and confirm the binding still wraps `progress_bar`.